The rewarded-video callback handlers in RewardedVideoHolder are cluttered with dead code. Each callback reads AdIds.rewardVideoId into a local that nothing uses and builds a Chinese "log" string that is never written anywhere. This leaves unused-variable warnings, an import that exists only for these reads, and noise that makes the real behaviour of each callback harder to see. The wanted outcome is callbacks that contain only what they actually do: reward-flag handling, reporting and listener forwarding. Every observable behaviour stays exactly the same.

Every handler on the RewardVideoLoadListener does two throwaway things before its real work. The handlers are play end, play failed, closed, play start, clicked and onReward. Each one assigns AdIds.rewardVideoId to a local int rewardVideoId and concatenates a message such as "激励视频广告播放完成: AdInfo=" with atAdInfo into a local String log. Neither local is read afterward, and no logger receives the string. The only reason the ads.AdIds import exists is these reads. The real logic is the rest of each body: the rewarded flag checks in onRewardedVideoAdPlayEnd and onReward, AdReporter.report and AdReporter.reportClick in play start and click, and the listener.onAdShow, onAdClick and onAdClose forwarding.

I could wire those strings into an actual logger instead of deleting them. That would add new output and a new behaviour, though, which isn't what I'm after. The same dead pattern appears in other ad code too. NativeAdHolder has the unused rewardVideoId reads and the AdIds import. AdPreloadManager has bare StringBuilder chains whose results are discarded, including two else branches that each only build one. So I'm removing the dead locals and the import here rather than reviving the messages. In NativeAdHolder I drop the unused rewardVideoId reads and the import but leave its log string assignments alone. In AdPreloadManager the discarded builders and those builder-only else branches go. The one thing to watch is whether reading AdIds.rewardVideoId has a side effect, such as static initialisation of AdIds that something else depends on. It's probably a plain field, but it still needs a look. Once no file references AdIds, I should check whether the class is still needed anywhere before touching it.

The onRewardedVideoAdPlayFailed body becomes empty, which is fine. The order of the flag check, reporting and listener calls must not change. A test should fire each callback and confirm two things. First, the reward reaches the listener at most once whether play end or onReward comes first. Second, show and click reporting and the onAdShow, onAdClick and onAdClose forwarding still happen as before.